A cell target can now resolve to a map marker under it, but nothing can find which map object owns or is tethered to that marker. Lights already support this lookup. Markers need the same lookup so whatever holds a targeted marker can be found and acted on.

MobFilter already has a filter for lights, tetheredLight, which walks mob.getTethers() and reports a match by reference. Cell targets can now hand back a MapMarker lying on the cell. That means callers need a way to sweep the map's objects and pick out the one tied to that marker. A marker can relate to a mob in two ways: it sits in the mob's own getMarkers() list, or it is one of the mob's tethers. So I add two filters, ownedMarker and tetheredMarker, rather than one filter that mixes both. Callers probably treat these cases differently, and keeping them apart matches how lights are handled.

I compare by reference, as the light filter does. Marker equality may be looser than identity, and I want the exact instance the target returned. I still need to check whether getMarkers() can return null, because the loop assumes it can't. Tests should cover a mob that owns the marker, a mob tethered to it, an equal but distinct marker that must not match, and a mob with no markers.